The device adapters and activities carry a lot of leftover noise: explicit casts on findViewById results that modern Android no longer needs, extra parentheses, throwaway locals used once, null-array arguments to reflective calls, a static block for a plain constant, and a null check on `this`. None of it changes behaviour, but it clutters the code and produces lint warnings. The wanted outcome is the same behaviour, written more simply across the adapters and activities.

In SelectableDeviceAdapter the bind code copies `device.getName()` and `device.getAddress()` into locals `name` and `addr` that are used exactly once. The non-selected background call wraps `ContextCompat.getDrawable(...)` in an extra pair of parentheses. In the `SelectableDeviceHolder` constructor every `findViewById` result except `mainLayout`'s is cast to `ImageView`, `TextView` or `AppCompatCheckBox`. Since `findViewById` is generic on current API levels and AppCompat, those casts are redundant, and the inferred type matches the field or local type. I inline the locals, drop the parentheses and casts, and leave the selection logic alone: the highlight still goes only to `selectedPosition`, and every other row still gets `new_item_bg_round` explicitly.

The same cleanup runs through the related files. PairingDeviceHolder drops its casts too. The reflective `removeBond`/`createBond` calls pass `(Class[]) null` and `(Object[]) null`, which the varargs forms `getMethod("removeBond")` and `invoke(device)` express directly with identical semantics. SplashActivity's static initializer becomes a plain constant, and `SplashActivity.this != null` is always true, so it goes. MainActivity's `adFrame` alias is inlined. I considered whether the generic `findViewById` could infer a wrong type, but each target is a typed field or local, so the compiler checks it. There is nothing new to test. The existing behaviour should stay the same: row binding, background selection, pair/unpair via reflection, and ad initialization.